The debug screen for speech-recognition settings does not line up with the real Compose runtime and the Kotlin standard function types. Each editor callback on the screen is held under an unclear local type instead of an ordinary one-argument Kotlin function. The restart scope returned at the end of composition is held under a project-local type instead of the runtime's own interface. The screen should build against the actual libraries. Every settings editor should keep writing to the controller, and the screen should still recompose on its own when invalidated, the same way the other composables now do.

Right now the composable body in `DebugSpeechRecognitionScreen` follows one pattern for each setting on `SpeechRecognitionConfigController`. It checks whether the controller changed with `composerImpl.h`. It reads the remembered slot with `composerImpl.M()`. If needed, it builds a callback such as `QrAuthRetryAction` (for example the one bound to `setPartialResultsEnabled`) and stores it with `composerImpl.j0`. Then it casts the slot value, first to `FunctionHolder` and then to `nf5`. The name `nf5` is unclear and says nothing about what these values are. They are single-argument setter callbacks, so their honest type is `kotlin.jvm.functions.Function1`. At the end of the body, the value from `composerImpl.r()` is stored as a `ScopeUpdate`, and the null check on it decides whether a restart block is registered.

The need comes from the files around this one. The shared helpers are moving to `androidx.compose.runtime.ScopeUpdateScope` for the result of `endRestartGroup`. They register restarts through its `updateScope(...)` method instead of assigning a field. Composable lambdas in those helpers now come from `ComposableLambdaKt.rememberComposableLambda`. This screen still names the old local types, so it will not fit once those are gone. I want it to use the same runtime interface and the standard function type.

The smallest correct step is to keep the structure exactly as it is and retype the locals. There are ten callback locals, `function1` through `function110`, and each becomes a `Function1`. The scope local becomes a `ScopeUpdateScope`, with the two matching imports. I keep the `FunctionHolder` cast in the middle rather than casting `remembered` straight to `Function1`. The remembered objects are built as `FunctionHolder` instances, so that cast states what is actually stored and checks it. I could also add generic parameters to `Function1`, but the surrounding code uses raw types, and the editors receiving these callbacks probably expect the plain interface. I leave generics out to avoid a mismatch I cannot verify from here.

The casts are the main risk. The objects stored in the remembered slots are `arityFunctionAdapter` and the `QrAuthRetryAction` instances. If any of them does not implement `Function1`, the screen compiles but fails with a class cast error the first time it composes. I still need to confirm that those classes implement `Function1`. The same goes for `composerImpl.r()`: its declared return type has to be `ScopeUpdateScope` or a subtype. Otherwise the assignment will not compile. The skipped-composition branch that calls `composerImpl.S()` keeps the earlier output and needs no change.

Inside the null check, this screen registers how to rerun itself with the same flags. In the other files that registration went from field assignment to a call to `updateScope(...)`. It is likely the same here, and that part still needs a look so it matches the interface. It is also worth checking what consumes `function1` through `function110`. Their parameter types should accept `Function1` rather than the old unclear type. The renderer keyed on `composerImpl.h(this)` needs the same check if it takes any of these callbacks.

A test should open the screen and change each editor in turn. Each change should reach the matching controller setter, for example toggling partial results should call `setPartialResultsEnabled`. Recomposing with an unchanged controller should reuse the remembered callbacks instead of building new ones. Invalidating only this screen's scope should rerun it with the same flags, without errors.